In the check history screen, the patient list and the record list sometimes show nothing when their data comes back empty. The "未检索到患者信息" and "未检索到检测记录" tips, and the "左侧列表选择一个患者查看报告" prompt, should appear whenever a list is empty. Otherwise a blank pane looks broken rather than empty.

Right now CheckPersonListView inflates base_recycler_empty_view into a local variable in its setup and hands it to the recycler with setStateView once. Later, when a load finishes with an empty adapter, it only calls setStateViewEnabled(true) and scrolls to the top. My guess is that the recycler's state view slot can be reset or swapped between loads, for example by a refresh or load-more cycle. In that case enabling the state view shows the wrong view or none at all. CheckRecordListView follows the same pattern in both of its empty branches.

The smallest fix that holds up is to keep the inflated empty view as a field and pass it to setStateView again just before enabling it on each empty result. Inflating a new view every time would waste work and lose the tip text. I'll apply the same change to both CheckRecordListView branches. A test should open the history screen, search for a name that matches no patient, and check that the empty tip is shown. It should also check that selecting a patient with no records shows "未检索到检测记录" after a non-empty list has been shown earlier.